The device-scan code is cluttered with pointless null checks on `this` and on the scanner, an unchecked cast of the listener to `ConnectedDevicesActivity.DevicesScanCallback` that only feeds a null check, and throwaway local aliases and cryptic names. It should read cleanly and keep the same scanning behaviour.

In the probe's `run()`, `Objects.requireNonNull(DeviceScanner.this)` is called twice, and `DeviceScanner.this` can never be null inside an inner class. Inside the synchronized block the listener is cast to `ConnectedDevicesActivity.DevicesScanCallback` only so it can be null-checked. That ties this scanner class to a UI activity and could throw `ClassCastException` or `NullPointerException` after the device is already added. I'm dropping all of these along with the two imports that only they use. I'm also renaming the `p` local to `pinger`. The reachable path stays as it is: add the device under the scanner lock, then log it.

In the same spirit, `ScanTask` loses its `requireNonNull(scanner)` right after it assigns `scanner.macByIp`. `Pinger` loses the `ia` and `_options` aliases and uses `address` and `options` directly, and gets clearer names for `_result` and `_e`. The redundant float cast on `timeTaken` goes too. None of this changes logic. A quick test should pin down three things: a reachable host still ends up in `devices`, an unreachable or null address still gives `isReachable` false, and `setTimeout` still raises anything below 1000 ms to 1000.